The restart lambda that re-invokes either the QR code composable or the camera view currently declares itself and its detection callback through unclear project-local function interfaces. It should use the standard Kotlin function types instead. That way it agrees with the other restart lambdas and can be passed wherever the standard function types are expected.

OverlayContentWithLens captures a modifier, the camera lens, a detection callback, shape, colours, corner radius, stroke width and two flag values, with the variant last. Variant 0 renders QRCodeComposable, and any other value renders CameraView. The class implements vm.n_2, and its onDetected field and constructor parameter are typed vm.k_2. Those names say nothing, and they tie the class to a parallel set of interfaces. The sibling restart lambdas are being moved onto kotlin.jvm.functions in the same way, so leaving this one behind would break the shared contract. The class would no longer type-check against callers that now build Function1 callbacks.

I replace n_2 with Function2 and k_2 with Function1, and import both. The arity lines up: two arguments for the composer-and-flags restart, and one for the detection callback. Construction order and field assignment stay as they are. The invoke method probably needs a look to confirm it overrides Function2's signature. Every constructor call site has to pass a Function1. A test should check that both variants still dispatch to the right composable with the captured arguments.